Each group of Robolectric tests (accounts, cloud backup and sync, SOS and community, settings) carries its own copy of the same helpers. There is a form POST to the local server replacement, a loop that runs the main looper until a condition holds, text entry into a field, and access to the application context. The copies have drifted apart in path handling, round counts and clock behaviour, and each must be fixed on its own. The account tests should use one helper set shared by all test groups, so that every group asks the server and waits the same way.

The account helper class holds its own static AppServer field, set only by startServer(). Its post() builds a URL-encoded form from name/value pairs, writes it to server.getBaseUrl() plus the path, and parses the answer as JSON. That only works if startServer() ran first, because otherwise the server field is null. Its waitFor() idles the main looper and sleeps 25 ms, for up to 400 rounds, and then throws "the app did not get there in time". There are also a small type() that sets an EditText's text, and context(), which wraps RuntimeEnvironment.getApplication(). The same things exist in other forms elsewhere. CloudTests has ask(), which prefixes "api/" itself, and an idleUntil() over a Callable. SosSupport has a private ask(service, action, ...) and an idleUntil() that advances the looper clock by 25 ms per round, for 200 rounds.

The cause is plain duplication. Every test group grew its own way of reaching the server and waiting, so the path convention, the timeout and even whether the clock advances now differ from group to group. I am moving to one shared helper class in com.pack.myshiftwork, AppTests, which provides app(), idle(), post(), type() and waitFor(). The account helpers import these statically, and CloudTests, SosSupport and SettingsScreens import some of them statically. One option would be to keep each class's helpers and have them delegate to the shared ones, but that leaves several names for the same thing. Removing the local copies outright is cleaner.

The shared post() takes the full path after the base URL, such as "api/account.ashx?sign_up", so callers must write "api/" themselves. CloudTests.newAccount and SosSupport.signIn change to that form, and SosSupport's asAccount-style call builds "api/" + service + ".ashx?" + action. CloudTests and SosSupport also stop calling AppServer.shared() before their first request. That probably means the shared post() starts, or looks up, the server itself, and I need to confirm that it does. Otherwise the first request of a fresh run would go nowhere. This also removes the old hazard where the account post() needed startServer() first.

In the account class, openLogin() now reads the package manager and package name through app(). intent() builds its Intent with app(). The terms-acceptance step ends with idle() instead of calling the main looper's shadow directly. signInCode() and the sign-up flow stay, and still use post() and waitFor(login::isFinishing), now from the shared class. The Context, Looper, EditText, JSONObject, RuntimeEnvironment and java.net/java.io imports drop out. The shadowOf import stays because the package info signature is still set through it.

The callers outside these helper classes still need a look. Any test that calls AccountTests.startServer(), AccountTests.context(), AccountTests.type() or AccountTests.waitFor(), or CloudTests.ask() or idleUntil(), or SosSupport.idleUntil(), must switch to the shared names or it will not compile. The timing difference matters too. SosSupport's loop advanced the looper clock because its answers arrive from OkHttp threads and a coroutine, while the other loops only idled. I need to check that the shared waitFor() covers the SOS cases. If it only idles without moving the clock, posted delayed work there could stall until the timeout.

As for tests, the existing suites are the check. The account sign-up should still end with the login screen finishing. newAccount and signIn should still get an AccountId and Token back from the replacement server. The SOS and community tests should still see their answers within the wait. A request made before anything else in a fresh run should reach the server, which pins down that the shared post() starts it.